The integrated product detail screen cannot reach its error view through its data binding. Code that wants to show or hide the error state has to search the view tree by hand, and nothing checks that the view is really there. The binding should expose the error view like the other views it finds by id, typed as a plain View. Everything the binding already exposes, meaning the seven included layouts and the existing id-mapped views, must keep resolving to the same views. That way the screen can toggle its error state directly and reliably.

Today the binding implementation sets aside 18 slots. Slot 0 is the root, slots 1 to 7 hold the included layouts, and slots 8 to 17 hold views found by id; the last of these is charge_boost_floating_icon at 17. The comment on the constructor states the invariant I have to keep: the count passed to mapBindings must equal the IncludedLayouts size and the highest slot index plus one. The error view has no slot, so mapBindings never looks it up and the superclass never receives it.

I will give error_view the next free slot, 18, and raise the count to 19 in both places, updating the two comments to match. I am not renumbering or inserting it among the existing id slots. The private constructor reads bindings by fixed indices, and shifting any of them would quietly hand the wrong view to an existing field. The casts follow the superclass parameter order, not slot order, so where the new argument goes depends on where the superclass accepts it. The superclass constructor probably needs a new trailing View parameter and a matching field, so I will pass (View) bindings[18] after the FavoriteAnimationLayoutBinding argument. That superclass change lives elsewhere and has to land together with this one, or this file will not compile. A plain View cast avoids depending on the error view's concrete class. Because it is a view found by id and not an include, it needs no child registration and no entry in the flag map used by onFieldChange.

The layout itself still needs a look. If no view with that id is found, bindings[18] is probably null, and callers should tolerate that. A test should inflate the binding and check three things: the new field is the view carrying the error_view id, each existing include and id-mapped view still resolves to the same view as before, and mapBindings sees a count that agrees with the IncludedLayouts size.